When the menu settings response fails to parse partway through, the stored menus are already wiped, so the app ends up with an empty or partial menu table. The stored menus should be replaced only after the whole response parses successfully. If parsing fails, the previously saved menus should be kept.

Right now processResponse calls menuDao.deleteAll() before it parses anything. It then saves each Menu as it is built from the link objects. The existing comment admits the problem: any exception in the middle leaves the table empty. The parsing already collects everything into mMenuList, so I can keep the DAO out of the loop. I delete and re-save from the list only once the loop finishes, just before setMenulist and the callback. That way the callback still runs after the saves, and the comment about ordering stays true.

This is not transactional. A failure during deleteAll or the save loop could still leave partial data. Wrapping it in a database transaction is probably better, but that needs a look at what MenuDao and BerriesDatabaseHelper offer. A test should feed a malformed body and check that the old rows are still there. It should also check that a valid body replaces them with exactly the parsed list.